Two tests in UserCredentialFragmentTest each seed the same stored user details by hand: name "Asha Rao", an e-mail and a phone number written into shared preferences. The copies can drift apart, and any new test that needs a previous upload's details would have to paste the block a third time. The details that an earlier upload left behind should be set up in one place that every test uses. The tests should keep checking exactly what they check today.

Right now anErrorStatusKeepsTheDialogAndTheRetrySendsEachFileOnce and termsLinkOpensTermsAndGoodDetailsUploadTextImagesAndVideo both build a Sharedpreference on RuntimeEnvironment.getApplication() and write USER_NAME, E_MAIL and USER_PHONE through setPrefString with the same three values. Nothing else differs between the two blocks. The first test never reads its local prefs again. The second keeps the object, probably to compare against it later in the test.

I'll add a static helper next to the existing builders such as video(...), in the same style as those small static setup methods. It writes the three values and returns the Sharedpreference. Returning the object covers both callers. The error-status test calls it for its side effect only, and the terms-link test keeps the returned instance under the same prefs name, so its later lines don't change. I thought about moving the seeding into a @Before method, but other tests in the class probably rely on no stored details, for example to check that empty fields are validated. Seeding per test keeps that state explicit. A short doc comment saying these are the details an earlier upload stored explains why the values exist.

The values and keys must stay exactly as they are, because assertions further down probably compare against "Asha Rao" and the same e-mail and phone. The helper writes the same keys in the same order through the same application context, so the two tests see the same preferences as before. No new test is needed. The check is that both existing tests still pass, and that a test which expects blank stored details is not affected, since nothing now seeds them globally.